The map action dispatcher no longer builds against the project's current helper and model types. The path, colour, math, number-parsing, database, map-layer, chart, draw-context and list helpers it calls have been renamed or reshaped elsewhere, and so have the objects it receives. As a result, the map screen's drawing code, its layer styling, its saved-plan query and its small callbacks cannot be compiled or run. I want the dispatcher to work against today's APIs while each selector keeps its current behaviour: the same shapes, colours, thresholds, filters, query order and return values.

The dispatcher is one `invoke`-style switch on a selector, and each case that uses the incoming object casts it to whatever it expects. The cases do these jobs. Case 0 draws a down-pointing triangle across the full width. Case 1 turns a regex match into a double after replacing commas with dots. Cases 2 and 22 draw a radial shadow and a tinted circle. Case 5 reads `map_plans` ordered by `id DESC`. Cases 6 and 7 configure a fill layer and a symbol layer. Cases 13 and 14 are night-sky predicates. The later cases handle graphics-layer scaling, range formatting, an optional callback, wrapper invalidation and node flushing. Every one of these reaches into helpers whose names and member names no longer match what the rest of the project offers, so the file fails to compile.

The fix is to point each call at the current API rather than reshape the logic. For example, path creation now goes through the path factory and colours through the colour utilities. The minimum-side helper replaces the old minimum-dimension helper, and the number parser replaces the old parsing helper. The statement and connection types change to the current database types. Layer properties become paint properties and expressions become expression values, with builders taking arguments through `addArg`. I could wrap the old names in adapters instead, but that would leave two vocabularies alive. Calling the current names directly keeps this class in step with the rest of the code.

Some mappings need more than a rename and I want to be deliberate about them. The symbol layer used to set properties with `setProperty`. Its text field and elevation were set through dedicated calls. The current type uses `addProperty`, `setTextField` and `setSortKey`. I need to check that `setSortKey` really carries the per-feature "height" the comment describes. For cases 13 and 14 the current model is `Reading`, and its fields are `temperature` and `rate`. The comments still talk about sun and moon altitude, so I should confirm these fields hold those values before I trust the thresholds. The same goes for case 25: `isAttached`/`invalidateLayer(true)` become `isReady`/`setReady(true)`. Calling `setReady(true)` only when `isReady()` is already true looks like it may do nothing, so that case needs a look.

The arithmetic and packing must stay exactly as they are. Width comes from the high 32 bits of `getSize()` and height from the low 32 bits. The draw flags stay at 60, 120 and 112. The filter checks `kind == "band"` or `kind == "label"`. The text offset stays at 0.0 and -1.3. The night threshold stays inclusive at -18 and the moon threshold at 10 or more. The callback holder now exposes a `Function0`, which needs the kotlin import. The null check still guards invoking it. The import for `MapPlan` is probably needed by the row-building part of case 5.

Other files have to agree with this: the renamed helpers and models must exist with these signatures. That includes `drawCircle` and `drawCircleDefaults`, which swap roles relative to the old names. It also includes `ExceptionUtil.joinWith` for the range text, `ListDefaults.values`, `Checks2.listOf` and `ChartStyles`.

Tests should pin down the documented numbers. A 120x40 size gives triangle points (0,0), (120,0) and (60,40). "3,5" parses to 3.5 and non-numeric text gives null. A 200x100 area gives d = 50. A smaller side of 120 gives a circle radius of 50. A range from 2 to 5 formats as "[2, 5)". -18 counts as night, and the moon predicate needs both conditions. Case 28 negates an integer. Plans come back newest id first. For the layer cases, I would check the property keys and values that get recorded.